Parsing a sports ranking entry crashes when the "datestr" field of the self object is missing or shorter than 10 characters. The entry should still be built in that case, keeping whatever date text is there, rather than failing the whole parse.

Right now the self block reads "datestr" with optString, which returns "" when the key is absent, and then calls substring(0, 10) on it. Any value shorter than 10 characters therefore throws StringIndexOutOfBoundsException, and the object is never fully populated. The existing comment even says so. My fix is to clamp the end index to the string's length with Math.min(10, datestr.length()). Values of 10 or more characters are still cut to the first 10. Shorter values, including "", are kept as they are. I'm choosing this over a try/catch because clamping keeps the partial date and avoids using exceptions for control flow.

After that, the "today" check that decides whether changedrank becomes "第N名" calls selfDateStr.trim(). selfDateStr is probably only set when the self object exists, so it can still be null there. I'll add a null guard to that condition. A test should cover a missing datestr, a short one, and a long one. It should also cover the case with no self object, to confirm that changedrank falls back to the raw value.